The coroutine lambda classes in the courier UI (the delivery-load effects and the incoming-call error handler) are declared against the raw function interfaces with an explicit Continuation parameter. Callers need unchecked casts and suppressed warnings to pass them to LaunchedEffect and catch. They should be typed as real suspend functions so callers can pass them directly.

Right now LoadIfNotLoadingLambda implements Function2<CoroutineScope, Continuation<Unit>, Unit> with a plain invoke that takes the continuation by hand. LoadDeliveryLambda and DeliveryCallErrorHandler follow the same pattern. At the call sites, each instance is cast to the suspend function type the API expects, under @Suppress("UNCHECKED_CAST"). The cast leans on how suspend lambdas happen to compile rather than on the type system, and a wrong signature would only fail at runtime. Kotlin allows a class to implement a suspend function type directly. So I will declare these classes as suspend (CoroutineScope) -> Unit, and the handler as suspend (FlowCollector<DeliveryCall>, Throwable) -> Unit, with override suspend fun invoke. I will also drop the unused Continuation imports.

Once that is done, the casts, the suppressions and the now-unused imports in the CourierApp file can go. The behaviour inside invoke stays the same. LoadIfNotLoadingLambda still reads state.value.loading on each run and skips the load if one is in progress. To pin this down, I need compile success without the casts. I also want a test that a trigger while loading is true does not call load, and one that it does call load when loading is false.